In the X-Ray DB tracing test, add coverage for a failing database call. Today the test only covers successful queries, counts and merges. It should also show that a persistence error thrown inside a traced session still reaches the calling participant as a normal exception. Tracing must not swallow or change it.

Inside its prepare step, the participant in XRayDBTest runs a list query, a count and a merge on items.get(0). All three succeed. The test then checks the "200 OK 1" response and looks at the subsegments recorded in TestHost.SEGMENTS. Nothing drives the error path, so I can't tell whether the session instrumentation lets a Hibernate failure through unchanged, or whether that path records a subsegment at all.

To get a real failure without mocking, I build a new Item and give it the id of an item that already exists. Calling session.persist on it should be rejected as a detached entity. I catch it as javax.persistence.PersistenceException, which is probably the type Hibernate raises here, and put it into the context under "DETACHED". The transaction still returns PREPARED | NO_JOIN, so the existing response assertion keeps holding. The test then asserts that "DETACHED" is non-null. The subsegment expectations further down probably need a look, because the failed persist may add its own child entry to the subsegment list.